The job tests each read screen text in their own way. UtilityTest and PaymentTest call Pay.text and Pay.rowText. PaymentHistoryJobTest keeps a private text helper and pulls list rows apart by hand. TemplatesJobTest uses TemplateSteps.row and TemplateSteps.payForm. Opening a main-screen section also repeats the same click-then-idle steps. Every reader of a TextView or list row should do the same thing, and should live in one place that any job test can use without going through a payment-specific helper class. That keeps the tests short, consistent, and cheap to change when the screens change.

UtilityTest reads on-screen values through Pay.text(activity, id) and reads list rows through Pay.rowText(list, position, id). The same pair appears in PaymentTest. PaymentHistoryJobTest has its own private static text that casts findViewById to TextView and returns getText().toString(). For the meters list it gets a row view from the adapter and casts each child by hand. TemplatesJobTest reads rows through TemplateSteps.row. So "what does this view say" lives in at least three places, and the payment helper is doing work that has nothing to do with paying.

I want one home for screen-reading helpers, a Screens class in the jobs test package. It holds text, rowText, and a section(main, index) helper that opens an entry of the main menu. That helper is what PaymentHistoryJobTest currently does by clicking lv_menu and then calling Host.idle. Each test statically imports only what it needs, so Pay.text(meter, R.id.amount) becomes text(meter, R.id.amount). Pay keeps type, next, total, check, choose and the other flow steps, since those really do drive a payment.

I could leave the readers on Pay and just have the other tests call them. But the history and template tests don't pay for anything, and making them depend on Pay for a TextView read ties unrelated tests together. Static imports also keep the long concatenated assertions in UtilityTest readable, such as the three counters joined with spaces.

One edge case matters. TemplatesJobTest asserts assertNull on a row's txt_comment. The shared rowText must therefore keep TemplateSteps.row's behaviour of returning null when that view has no text, or is hidden, rather than returning an empty string. I need to check exactly what TemplateSteps.row returns today before I fold it in. If Pay.rowText returned "" in that case, the two would conflict and I would have to pick one that keeps both test classes green. The text reader has to keep calling toString on getText so numeric comparisons like "79.90" are unchanged. rowText has to build the row through the adapter's getView, the way the history test does by hand now. The "1" and ".00" split between txt_summ and txt_penny stays a caller concern.

Beyond this file, the other call sites move too. PaymentTest switches to the static imports, and PaymentHistoryJobTest drops its private text and uses section and rowText. TemplatesJobTest uses rowText, and Pay.openService replaces TemplateSteps.payForm. PaymentTest also has a Host.idle right after Host.runServices that I think is redundant; whether it can go depends on whether runServices already idles the main looper, which I need to confirm. After that, the old Pay.text, Pay.rowText, TemplateSteps.row and TemplateSteps.payForm should have no callers left and can be removed, once a project-wide search confirms it.

Nothing in the app changes, so the existing assertions are the test. Every expected string in UtilityTest stays the same: account info, diff and amount, the tiered tariff sums, the commission, the "ПРИМЕНИТЬ" label, and the min/max prompt. The history and template suites have to pass with the shared helpers, and the null-comment case in templates specifically shows that rowText kept its semantics.